Our API interfaces, including the address one, are declared with an in-house set of HTTP annotations from a bare `http` package. We want them declared with Retrofit 2's standard annotations instead, so the interfaces read the way any Retrofit user expects and nobody has to maintain a parallel annotation vocabulary. The wire behaviour must not change. Every endpoint keeps its method, its path or absolute URL, and its form, path, query and body parameter names. This matters because the server only sees those names. Address creation, for example, depends on "province" and "district" being sent exactly as they are today.

Today `AddressApi` describes each endpoint with annotations imported from a package named just `http`. `PostRequest` and `GetRequest` carry the relative path or absolute URL. `FormRequest` marks a form-encoded body. `FieldParam` names form fields and `PathParam` fills placeholders in the path. The same vocabulary shows up in the payment, mistake-note and login interfaces, along with `QueryParam` and `BodyParam`. Each one lines up one-to-one with a Retrofit 2 annotation: `POST`, `GET`, `FormUrlEncoded`, `Field`, `Path`, `Query` and `Body`. So the plan is to swap imports and annotation names and keep every string argument character for character.

I'm choosing the straight rename over adapting or wrapping the custom annotations. A translation layer would keep the custom set alive, and ending that is the whole point. Retrofit already supports everything these interfaces use. That includes form encoding, path substitution, query parameters, a raw `@Body Object` for `accessV3`, and absolute URLs in `GET`, which bypass the base URL. The doc comment on `getCities` already promises that last behaviour, so it should stay true after the move.

The risky part is the string arguments, not the annotation names. The comments on `createAddress` and `updateAddress` spell it out: the Java parameter `location` goes out as "province" and `area` as "district". The server sees only those names, so I keep every `Field` value exactly as it is. That includes odd ones elsewhere, such as "user-name" with a hyphen in the withdraw call and the "{prov}" and "{city}" placeholders in the district URL. `deleteAddress` and `setDefaultAddress` take an `int` id, and `getTransactions` takes an `int` page as a path value. Retrofit converts those to strings itself. In some interfaces the form marker comes before the method annotation, and in others after it. Retrofit doesn't care about that order, so I leave each file's order as it is.

Other things need a look beyond the interfaces. The return types are RxJava 1 `rx.Observable`, so the Retrofit instance probably needs an RxJava 1 call adapter. It also needs a converter that can turn JSON into `OrderAddressResponse` and the other beans, including `List<DeliveryAddress>` and `base.BaseResponse`. Both need checking where the client is built. Whatever code processed the old `http` annotations, and the package itself, probably becomes dead once every interface is moved. I should search the whole project before removing it, since more files than these four use the same imports.

I also keep the `base.BaseResponse` and `rx.Observable` imports and all Javadoc untouched. Several methods spell the return type as `base.BaseResponse` in full even though it's imported. That's harmless, and tidying it isn't part of this job.

For tests, the most useful check runs `AddressApi` against a mock HTTP server. It should assert that `createAddress` sends a POST to v1/Address/create with a form-urlencoded content type, and a body holding name, province, city, address, mobile and district with the matching values. `updateAddress` should do the same plus id. Another test should call `getDistricts` and check that both ids land in the right path segments, in order. It should also confirm that an absolute URL is requested as given, not joined onto the base URL. `getAddresses` should show up as a GET with no body. In the same style, I'd check one query-based call such as `getTransactions`, so `num` arrives as a query parameter, and check that `accessV3` serialises its body object.